The presenter observers, CombinedResultSubscriber among them, extend an opaque base class `b` and override unreadable callbacks `g`, `a` and `b`. That makes them hard to read and tied to an unclear package. They should use the standard RxJava 3 observer type and callback names, with unchanged behaviour.

Right now CombinedResultSubscriber extends `b` from `i.a.n.g`. It overrides `g(Object)` for values, `a(Throwable)` for errors and `b()` for completion. In `g`, it casts the value to the pair type `c_2` and shows the list in `pair.d` when that NullableValue is not empty. Errors go to `owner.errorHandler.handleError` with the throwable cast to Exception. Completion does nothing. The names say nothing about their roles, so every observer in the presenter package is hard to follow. The right fix is to extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. Wrapping the old base in an adapter would keep the opaque type alive, so I won't do that.

The method bodies stay exactly as they are. That includes the Exception cast, which can still fail for a non-Exception Throwable. The same swap has to happen in SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. Whatever subscribes these observers probably needs a look too, so that it passes them to RxJava 3 sources. A test should subscribe the observer to a source and check that a non-empty pair reaches showItems, an empty one does not, and errors reach handleError.